ListCollector refers to its reactive types by opaque names: io.reactivex.p_2 for the observer it implements, j5.a_2 for the emitter, and w3.c_2 for the subscribe argument. Nobody can tell what the class plugs into. It should use the readable observer, disposable and live-value types, matching the repositories being cleaned up alongside it.

ListCollector implements io.reactivex.p_2 over List<NewsItem>. It holds a final list of items and an emitter typed as j5.a_2. Its a(w3.c_2 d) callback clears the items on subscribe so that a reused collector starts empty. Judging by how the sibling repositories are being renamed, p_2 is the Observer interface, w3.c_2 is Disposable, and j5.a_2 is the LiveValue subject. I want the class to name Observer<List<NewsItem>>, Disposable and LiveValue directly, with the matching imports, and the constructor parameter typed as LiveValue.

This is a type-name change only. The method names a, and presumably the others further down, stay as they are, because the other repositories keep those names on their Observer implementations too. The clear-on-subscribe behaviour does not change. I still need to check that every place constructing ListCollector passes something that really is a LiveValue. A test should check that subscribing clears previously collected items and that the total still reaches the emitter on completion.